The token-refresh service in the Firebase instance-ID handler calls Firebase and logging through short, unclear names that nobody can read or check. It should use the normal, readable Firebase and Timber calls, so that maintainers can follow it and trust that each refreshed token is logged and forwarded.

Right now onTokenRefresh fetches the token with FirebaseInstanceId.b().c() and logs it through b_2.a, which comes from an import of p.a.b_2. None of these names say what they do, so a reader can't tell that this is the current instance's token or which logger it goes to. The fix is to use the real API names, FirebaseInstanceId.getInstance().getToken() and Timber.d, and to import timber.log.Timber in place of p.a.b_2. I'm keeping the code as it is rather than wrapping it: the same token is still logged and still forwarded to the push token store, including on the first generation.

The sibling presenters and repositories get the same treatment, so the naming stays consistent. I still need to check that Timber is on the classpath and planted. A test should confirm that onTokenRefresh hands the token from getInstance().getToken() to the store unchanged, a null token included.